The weddings mod has no client test for the wedding ring's tooltip. A player holding the ring should see a line with the couple's names ("Кольцо «Alice ♡ Bob»"), one with the spouse ("Супруг: Bob") and one with the wedding date in year-month-day form. We want a test that goes through the whole flow: the marriage, then the tooltip as the client shows it. The client test also sets up its own test host by hand today, unlike the other mods' client tests, and should be brought in line with them.

WeddingClientTest today opens a TestHost with Dist.CLIENT inside a try-with-resources block in each test and takes its directory from a @TempDir field. Its one test pulls the child's renderer from EntityRenderers.PROVIDERS and checks the villager texture. The other client tests, such as GeranClientTest and FpvClientTest, extend HostTest and override dist() to return Dist.CLIENT. They drive the client with host.run commands ("screen", "click", "scroll") but still call into some game objects by hand. I'll move this class onto HostTest the same way. That removes the TempDir and try-with-resources setup and gives each test a shared host.

Next I add a test for the ring's tooltip. Alice teleports to a spot and places stone under herself and Bob. Bob teleports beside her. Alice sends /marry Bob, and the two alternate /yes several times to get through the ceremony's steps, then a tick. After that, host.run("tooltip") should return the tooltip text. This probably means the host gets a "tooltip" command that prints the held item's lines. That needs a check or a change elsewhere. The Geran test also seems to be dropping its direct getTooltipLines calls, which suggests the command is shared across mods.

The wedding date depends on when the test runs, so I can't compare the text exactly. I'll match it with a regex: indented lines for the ring name, the spouse and a date shaped \d{4}-\d\d-\d\d. After those, any trailing lines are allowed, and the full output goes into the failure message. If the ring name or spouse line is missing, the test fails. That covers the ring being handed out, the partner being stored and the date being recorded.